The type in app.lookup that PaymentPresenter, SosViewModel, DriverOnTheWayPresenter, AppComponent and ProviderFactory share is named ResultMapper. The name says nothing about its real role, which looks to be phone-call handling. Readers get misled, as with the sosSender field. It should carry a name that says what it is, with behaviour unchanged.

Today PaymentPresenter takes a ResultMapper in its constructor and keeps it in currentMode on kind 0. The field's doc comment says this. When a PhoneVerificationAction event arrives, the presenter casts currentMode back to ResultMapper. The same type is SosViewModel's sosSender, DriverOnTheWayPresenter's resultMapper and the return type of AppComponent.cacheStore(). ProviderFactory gets it from processor19.getAnalytics(). With names like cacheStore, analytics and mapper all pointing at one thing, it is hard to tell what the object does. The SOS and phone-verification uses suggest it deals with calls, so I am renaming the type to PhoneCalls in app.lookup.

This is a pure rename. Every import, field type, cast, parameter and return type that names ResultMapper has to follow, or the build breaks. That includes the currentMode doc comment and files not listed here, which still need a look. I am leaving field and method names such as resultMapper, cacheStore and getAnalytics as they are, to keep this change small, though they could be tidied later. No logic moves, so existing tests should pass unchanged once they compile against the new name.